CameraActivity takes its @NonNull annotation from RxJava rather than from AndroidX. It also casts its view binding back to ActivityCameraBinding even though the base class already gives it that type. Both make the camera screen noisy and confusing to read, so they should be cleaned up.

In CameraActivity, @NonNull comes from io.reactivex.rxjava3.annotations. That belongs to the RxJava library and has nothing to do with this Android activity. AndroidX's androidx.annotation.NonNull is the standard choice for Android code and is what lint and the framework signatures expect. The class extends BaseActivity<ActivityCameraBinding, BasePresenter>, so binding is probably already typed as ActivityCameraBinding. That would make the ((ActivityCameraBinding) binding) cast in the preview setup redundant. I can simply write binding.previewView.getSurfaceProvider(). This matches how PicColorActivity and ColoristActivity already use binding directly.

Neither edit should change behaviour, because annotations have no effect at runtime and the cast was a no-op. I still need to confirm that androidx.annotation is on the module's dependencies. I should also check that every @NonNull use in the file now resolves to the new import. There is no logic here to test. A build check is enough, plus a quick look to confirm the camera preview still shows.